Disconnecting a database client through the admin API ignores the message and grace time passed to DisconnectClientRequest. The client gets no notice and is dropped at once. When they are given, the client should see the message and stay connected for the grace period.

Right now the route built for the DELETE is only "/fmi/admin/api/v2/clients/" plus clientId. The messageText and graceTimeSeconds values the request carries never reach the server. The server therefore uses its defaults, which probably means no message and an immediate disconnect. A DELETE here has no body worth sending, so I put both values in the query string and add each one only when it is non-null. The message is free text, so I pass it through URLEncoder with UTF-8. The grace time is a number and goes in as it is. The separator is "?" or "&" depending on whether the message came first. I leave clientId unencoded as it is today, because the existing comment says it must already be path-safe.

Edge cases are both values null (the URL stays bare), only the grace time set, and a message with spaces or non-ASCII characters. URLEncoder turns spaces into "+". That is query-form encoding, and the server probably accepts it, though I should check. The integration test should disconnect with "Closing for maintenance" and a grace time of 1. It should then check that the client is still listed straight afterwards, and that the list is empty once the disconnect has completed.